The notification's content-intent producer is written against types and helpers whose names (anhc, angw, angp, anhm, anhi, aoth, ajkz) say nothing about what they do. It also uses a backported Optional instead of the platform one. That makes it hard to read, review or relate to the Dagger producer graph it belongs to. I want it expressed with the standard Dagger producers, Guava futures, Kotlin null-check and java.util.Optional APIs, matching its sibling intent factories. Its behaviour must not change: same dependencies in the same order, same null checks, and an empty Optional for the excluded lifecycle states.

Today ContentIntentFactory extends anhc and holds four angw dependencies: app context, call ID, in-call activity intent and lifecycle state. Each is wrapped through anhi.b in the constructor. The superclass gets the monitor provider, an anhm built from the class, and the executor provider. The c() method gathers the four dependency futures through aiyy.R. The b(Object) method unpacks the resulting list, null-checks each element by name with aoth.f, and switches on the DobbyLifecycleState ordinal; ordinals 10 and 12 get no intent. It then wraps the result in Optional.ofNullable, checks that with aoth.e, and returns it through aiyy.U. The logic is fine. The problem is that every framework touchpoint hides behind a name that reveals nothing.

From their shape, these map cleanly onto Dagger's producer machinery. The base class with a collect-then-call split is AbstractProducesMethodProducer, with c() as collectDependencies() and b() as callProducesMethod(). angw is Producer and its d() is get(). angp is a javax.inject Provider. anhm built from a class is ProducerToken.create, and anhi.b is Producers.nonCancellationPropagatingViewOf. The future type ajkz is ListenableFuture. aoth.f and aoth.e act like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: they take the same value and name, and the call sites use them the same way. The sibling factories (InCallIntentFactory, InCallActivityPendingIntentProvider, InCallPendingIntentFactory) are moving to exactly these names. Keeping this class consistent with them is the main reason to do it now rather than only renaming locals.

I am deliberately not touching aiyy.U and aiyy.R. Their roles (an immediate future and a list-combining future) are probably clear, but I have not confirmed their exact counterparts. Guessing wrong there could change cancellation or ordering semantics, so they stay as they are for now. I do need to check that their signatures accept java.util.Optional and ListenableFuture once the surrounding types change. If they are typed against the old future type, this will not compile.

The Optional swap from j$.util.Optional to java.util.Optional is the one change that is more than a rename. Whatever consumes this producer's output must agree on the type. So the downstream code that reads the pending intent and the other factories have to switch together, and that still needs a look across the project. The minimum platform level probably matters too, since java.util.Optional is not available on every Android version.

Everything else is preserved exactly. The constructor keeps its argument order into super: monitor provider, token, then executor provider. The dependencies keep their positions 0 through 3 in the list that callProducesMethod unpacks, because collectDependencies must gather them in the same order. The null-check names "appContext", "callId", "inCallActivityIntent" and "lifecycleState" stay, as does "ofNullable(...)". Ordinals 10 and 12 still yield an empty Optional, never null. Wrapping each producer in a non-cancellation-propagating view keeps one consumer's cancellation from cancelling a shared upstream producer.

A test should build the producer with stub Producers and check several things. The result for a lifecycle state at ordinal 10 or 12 should be an empty Optional. Other states should yield a present Optional carrying a PendingIntent for the in-call activity with the call ID. A null in any slot should throw with the matching parameter name. A test that cancels the returned future, and asserts the upstream stubs are not cancelled, would pin down the view wrapping.